When the current weather of a window's location is downloaded, nothing tells the landscape side that it arrived, so the landscapes keep showing no weather. Rain never reaches the village and the farm's windsock never moves. Anyone holding a location's weather needs to learn when a new current record has been read.

Today Current in LocationWeather has a readJson-style path. It sets record, observationTime and lastDownloadTime from the document and stops there. Observers can only poll record. The landscape context now wants to follow its window's location and call setWeather whenever the record changes, so Current needs a notification. I'll add a Signal<Any?> named onChange on Current and dispatch it once all three fields are set. That way a listener reading record, observationTime or lastDownloadTime sees a consistent state. Firing before the fields are assigned would hand out a stale record.

The download probably completes off the main thread, so the dispatch happens on a worker. The listener has to post back to the main thread itself, and the context does that through ThreadManager. The dispatch itself doesn't need to marshal threads. The doc comment should say when onChange fires. The window tests should pin this down: after "update weather" the context's weather becomes non-null and is rain, and the village receives a rain event.